The hybrid web page helper decides whether a device was factory-reset by parsing the device's reply with its own webview-only status type. The decision should instead rely on the command layer's shared response type, so that every part of the app reads "success" the same way. A successful factory-restore reply, over BLE or WiFi, must still remove the device from the store.

Right now `HybridV3Helper` handles both transports the same way. On the BLE path it parses `it.payload`, and on the WiFi path it parses `wifiResult`. Both go through `JsonParser2.fromJson` into the wddr `ResultStatus`. It calls `onFactoryReset2` only when `isSuccess()` is true and the command matches `SET_FACTORY_RESTORE`, using `bleCmd` on one path and `wifiCmd` on the other. I want that check to use `BasicResponse` from the command bean package instead. The wddr type is probably being retired, so parallel response classes don't drift apart.

I'll import `BasicResponse` under the alias `ResultStatus`. That keeps the two parse sites and the comments untouched, and the only real edit is the accessor, `success()` instead of `isSuccess()`. Renaming every use would add churn with no change in behaviour. The safe-call guard still makes a null parse count as not successful. A successful reply to any other command still leaves the device in the store.

I still need to confirm that `BasicResponse`'s JSON field names match what devices send on both transports. Other users of the wddr status type also need a look.

Tests should cover four cases:
- a successful factory-restore reply on each transport triggers cleanup;
- a failed status does not;
- success for a different command does not;
- an unparseable payload does not.